Several UI tests each define their own small helper that decides whether a semantics node, or any node beneath it, carries text. SupportRouteTest calls it `labelled`, HomeLobbyTest calls it `hasText`, and PersonalCenterRouteTest calls it `holdsText`. These copies can drift apart, and every new test writes the same check again. The tests need one shared definition of "holds text" that they all use.

In SupportRouteTest the dialog's close image is found with a local `labelled` function declared inside the test body. It returns true when a node has a `SemanticsProperties.Text` or any child returns true. The test then takes the first node in the dialog that has an `OnClick` and is not labelled, and invokes that click. HomeLobbyTest has the same recursion as a private `hasText`, used to pick out the VIP badge and the platform cards. PersonalCenterRouteTest nests a `holdsText` inside its avatar filter. All three are the same logic under different names.

I am moving it into the shared `standin` helpers file as a public `holdsText(node)`, next to `lineCount` and `fitsItsHeight`. Those two also repeat the same text-layout lookup, so I am factoring that into a private `textLayout`. I pick the name `holdsText` because one test already uses it. Each test then imports `standin.holdsText` and drops its local copy. SupportRouteTest also loses its now-unused `SemanticsNode` and `SemanticsProperties` imports. Behaviour must stay exactly the same, so the existing tests are the check: the Support dialog still closes to `.Default`, the badge still leads to `.VIP`, and the avatars still resolve.